In the hot choice list, a row's displayed nickname is read from the post's author through a separate lookup. The click tags come from the row's author info instead. The nickname should come from that same author so the shown name always matches the tagged user.

Right now the row fetches `authorinfo` and, when it is not null, tags `iv_head_portrait` with its user id and `tv_hotchoice_nickname` with its user id and name. Later, `nickname` is filled in separately by going back through `mProductInfo.getPost().getAuthor()`. That second path dereferences `getPost()` with no null check. It may also not be the same object as `authorinfo`, so the name drawn on screen could drift from the `R.id.user_name` tag the click handler reads.

I'll assign `nickname` from `authorinfo.getName()` inside the existing null-checked block and drop the later lookup. This matches the other adapters, which now read the author once and reuse the values. When `authorinfo` is null, `nickname` keeps its earlier value, as it did when the post author was null. I still need to check what that earlier value is, so no stale name is shown. A test should pin down that the displayed nickname equals the nickname view's `user_name` tag, and that a missing author does not crash.